EntryTable still uses the old names for two things. Its constructor takes CacheContext and CacheOptions, and its pathing fallback reports errors through CachedIndex.reportError. Other loaders and handlers across the client have moved to the consolidated connection/login types and a single error-reporting entry point. EntryTable should follow the same conventions so the project builds consistently and errors go through one place.

Right now EntryTable's constructor is declared with CacheContext and CacheOptions plus an Archive and a preload flag. Sibling loaders such as ResourceLoader3 and DefinitionLoader3 now take ConnectionConfig and LoginState2 in those first two slots. Leaving EntryTable on the old types makes it the odd one out, and it probably breaks its callers once they pass the new types. The obvious fix is to rename the two parameter types and leave the names storageContext and assetConfig as they are. The body only uses archive and preload in the part I'm looking at, but I still need to check that nothing further down reads fields that exist only on the old types.

The second place is the pathing fallback. When both deltas are zero or a delta reaches the map size, and cameraMode isn't 6, it builds a tile-coordinate message and calls CachedIndex.reportError. Other files now send these reports through ErrorReporter.logError with the same arguments: message, exception and trailing int. So I switch the call and keep the message and the camera-mode guard exactly the same. I need to find every caller of the constructor and update it. A test should confirm that the fallback still reports the start, target and base tiles outside camera mode 6, and stays quiet in mode 6.